The disposal callback in DisposableAction casts its owner and extra fields to opaque short types (Q.t_2, o1.p_2). That makes it hard to see that these are a snapshot state list and a dialog navigator. It should refer to the real Compose runtime and navigation types, to match the neighbouring code that already uses them, with no change in behaviour.

Today, case 2 of DisposableAction.a() casts owner to Q.t_2, removes payload from it, then passes the same item to ((m.m_2)extra).d.g(...). The default branch casts owner to o1.p_2 and assigns it to an N_2. It passes the n1.k_2 back stack entry to navigator.b().b(), then removes that entry from extra, which it casts to Q.t_2. The helper code that builds the visible list for a transition is moving from t_2 to SnapshotStateList, so these casts should name the same type. Otherwise the list created there and the list disposed here read as if they were different things. The navigator cast becomes DialogNavigator, which probably has to be an N_2 for the assignment to compile. I still need to check that.

I keep the order of operations exactly as it is, call before removal in the default branch, and leave cases 0 and 1 alone. I add imports for SnapshotStateList and DialogNavigator. I also need to check every place that builds a DisposableAction with kind 2 or the default kind, so that what is actually passed matches the new casts. A test should dispose with kind 2 and with the default kind and confirm the item leaves the list, and in the default case that the navigator is notified first.